The dialog, handler and rating classes in android.support.v7 have meaningless names like m5, n5, nn and lm, with single-letter fields, so the splash screen code and its tests are hard to read. Give them descriptive names so the code explains itself.

Today the splash screen builds its retry dialog through m5.b, setting fields a, b, c, e, k, j and h. The listener is an n5 with method a(), and b.a() shows the dialog. From usage, these fields are the title, message, button text, button colour, icon, cancelable flag and button listener. I am giving them those names: MessageDialog with a Builder, a DialogButtonListener interface with onClick(), UpdateVersionHandler with post() and Callback.onFinish(), and RateDialog for lm. I am renaming instead of wrapping the old classes, because wrappers would keep the unclear names alive next to the new ones.

Behaviour should stay the same. The retry dialog stays non-cancelable, its button dismisses it and then runs checkConnection, and the icon hides when it is 0. Any other callers of the old names probably need updating too, and that still needs a look. The splash test has to cast the latest dialog to MessageDialog and still check that the retry dialog is showing while loadingDialog is not.